The hand-written Moshi adapters, such as the one for UserAccountService.UpdatePasswordRequest, override toJson and fromJson without declaring the IOException that Moshi's JsonAdapter methods allow. Their reader and writer calls can throw it, so the project does not compile. The adapters should build and behave the same as before.

Right now toJson and fromJson in UserAccountService_UpdatePasswordRequestJsonAdapter are declared with no throws clause. The bodies call JsonWriter and JsonReader methods such as writer.beginObject() and reader.beginObject(). Those are probably declared to throw IOException, since these classes are written in Java and the checked exception has to be declared or caught. The base JsonAdapter methods allow IOException, so declaring it on the overrides is legal. It also lets the exception reach Moshi's callers, which already expect it.

I could wrap each body in a try/catch and rethrow an unchecked exception, but that would change what callers see and hide real I/O failures. So I will add the throws clause to both methods and import java.io.IOException. Nothing else in the bodies changes, including the null check with its "Wrap in .nullSafe()" message. The same edit goes into the sibling adapters across the project. A round-trip test that serializes a request and parses it back should pin down that the behaviour is unchanged.